The helper that saves a picked image bitmap to disk is named ClipCloser, and the name says nothing about what it does. I want it renamed to CropPictureSaver so that callers such as ActionHandler read clearly, with no change in behaviour.

Today ActionHandler loads a bitmap from MediaStore using the target Uri. When that bitmap is non-null, it calls ClipCloser.saveBitmap(bitmap, context) and keeps the returned path in imagePath. Any exception is caught just below. The only problem is the name. "ClipCloser" suggests closing something, but the object saves a cropped picture. I am renaming the object and leaving the saveBitmap signature alone. That keeps the change mechanical: only the import and the call site in this file need updating, and the try/catch and null check stay as they are.

The class itself also has to be renamed, and its file moved to match, somewhere under app.images. Every other reference to ClipCloser needs a project-wide search, because it is probably used in more places than this one. A test only needs to confirm that saveBitmap still returns a path for a valid bitmap and that the project builds with no remaining references to the old name.